Number fields (money, localized money, quantity, rate, percent) only report what the user typed once the field commits, and that happens when the field loses focus. A toolbar button takes no focus, so clicking it right after typing hands the job the old amount. The getters should return the amount as typed, committed or not.

Today getMoney, getLocalizedMoney, getQuantity, getDouble and getPercent all read getValue from the JFormattedTextField. That is the committed value, and NumberTextField commits only when focus leaves the field. A button that takes no focus fires its action while the field still holds the uncommitted text, so the module reads the stale amount. I could force a commitEdit inside each getter, but a getter should not change the field's state. So I'll add one package-private helper on NumberTextField. It parses the current text through the field's own formatter, which keeps the same rounding and the positive and blank rules. When there is no formatter, or the text fails to parse, it falls back to getValue.

Every subclass getter then switches to the helper, and the class doc should say so. The test should set a money value of 2500, type "1,000" and expect 1000.00 with no commit. It should then type "ten" and expect the last value, 2500.00, back.